The music playback service tells the rest of the app about play and pause changes through a call with an unclear name, `b.a.a.c_2.a().e(...)`. Screens that subscribe on the shared greenrobot EventBus, `EventBus.getDefault()`, should get these type-9 and type-8 messages reliably. The cache URL resolver is now imported from the `util.CacheAccess` package, and the service should build against that location. The notification and lock-screen controls show the item's subtitle as the album. They should show the series the episode belongs to, which is what listeners recognise.

The service posts an `EventMessage` each time playback changes state. Type 9 goes out in many places: on stop in the previous and next paths, on resume, on pause, on the stop after focus loss, at the start of a track, and at the end of the stop routine. Type 8 goes out once, when the media player starts, and carries a `feedItem` built from the news item that `MusicPreferences` has saved. All of these go through `b.a.a.c_2.a().e(...)`. That name is unclear, and I can't confirm from here that it reaches the same bus the UI subscribes to. Other classes, for example the UGC feed adapter, register with `de.greenrobot.event.EventBus.getDefault()`. So the service should post to that same default instance.

I'll replace every post with `EventBus.getDefault().post(...)` and keep the message exactly as it is: the same type and, for type 8, the same `feedItem`. I'm using the fully qualified name at each call site instead of adding an import. That matches how the related classes are being updated, and it keeps the import block to the one line that has to change. I won't add a wrapper or a static helper. The broadcast intents `ACTION_NOTIFY_PAUSED` and `ACTION_NOTIFY_PLAYING` are a separate channel and stay as they are. Their order relative to the bus post also stays as it is. In some paths the broadcast is sent first and in others the post comes first, and I won't reorder anything in this pass.

The resolver import moves from `util.cache.CacheUrlResolver` to `util.CacheAccess.CacheUrlResolver`. The cache manager import in the feed adapter is moving to the same `util.CacheAccess` package, so this is a package move, not a rename of the class. Nothing else in the service should need to change for it, though the call sites still need a look to confirm that.

The metadata problem is separate. Two places build what the user sees: the remote-control metadata and the notification `RemoteViews`. Both start from default strings, override `trackName` with the title when it isn't empty, and override `album` with `getSubtitle()` when that isn't empty. The subtitle is per-episode text, while the series name is the right grouping for an album field. I'll switch both places to `getSeriesName()` and keep the `TextUtils.isEmpty` guard. An item with no series then keeps the default album string instead of showing a blank. Both places have to change together, or the lock screen and the notification will disagree.

Edge cases: if `currentItem` is null, neither metadata block runs, as before. The type-8 post still depends on `loadNewsItem()` returning something `FeedNewsItem.fromListItem` can handle, and this work doesn't change that. Posting with no subscribers registered is harmless on the default bus. Other files, such as the main activity and the sign-in fragment, are moving their posts to the same default bus. Any remaining callers of the old helper in other classes will probably need the same treatment.

For tests, I'd register a subscriber on `EventBus.getDefault()` and drive pause, resume, previous and next at the ends of the playlist, and the final stop. Each of those should deliver one type-9 message. Starting a track should deliver a type-8 message whose `feedItem` matches the saved item. For metadata, an item with a series name should show it as the album in both the notification and the remote-control metadata. An item with an empty series name should leave the default album text in place.